Two helper methods in BaseSqlInjector assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds clutter. These methods should return the expression directly, with behaviour left exactly as it is.

The method that resolves the generic model class reads the actual type arguments and casts the first one, parameters[0], to Class<?>. It stores that in modelClass and then returns it. The pagination result map builder works the same way. It builds a ResultMap with configuration, id, Pagination.class and the accumulated resultMappings, stores it in resultMap, and returns it. Neither local is used anywhere else, so each one is a pure "assign then return" that analysers usually report.

The fix is to return the cast and the builder's build() call directly. I am not reshaping anything else, such as how the mappings list is filled or how the type arguments are fetched, because the aim is only this cleanup. The cast still happens, so a non-Class type argument fails exactly as it does now. No callers change. A test only needs to confirm that the model class resolution and the pagination ResultMap, with its total and list mappings, come out the same as before.